Some names in the ad library don't follow the usual Kotlin camelCase rules. The clearest case is the dispatcher parameter on AutoAds, which is spelled `iODispatcher`. It shows up in the public setup call, so apps that pass it as a named argument have to type that odd spelling. I'd like it spelled `ioDispatcher`, with the same default and the same behaviour, so the API reads naturally and matches the rest of the code style.

AutoAds takes a CoroutineDispatcher named `iODispatcher`. Its only use in the class is to run `adConfigProvider.getConfig()` inside `withContext`. After that, work returns to managerScope, which is the main dispatcher by default. The companion's initialization function exposes the same name as a parameter, with a default of `Dispatchers.IO`, and passes it straight to the private constructor. The capital O looks like a slip, and this spelling is what callers see when they use named arguments.

I'll rename the parameter in all three places: the constructor, the `withContext` call, and the init function's signature and forwarding call. The default and the flow of control stay the same. Renaming a parameter in Kotlin is source-incompatible for callers that use the name, and I can't keep the old name as an overload, because Kotlin doesn't dispatch on parameter names. An extra overload with defaults would also be ambiguous. So I'll accept the break and search the project for any uses of the old name in tests, samples or docs. Positional callers are not affected. While I'm at it, I'll also fix similar naming slips elsewhere: `currentADStateMap` in AdSystem and `levelConfigs` in DefaultAdSystemFactory, which really holds per-format configs. None of these renames changes behaviour. A useful test calls initialization with `ioDispatcher =` set to a test dispatcher and checks that the config fetch runs there. That keeps the public parameter name fixed, so it can't drift again.